The class-name resolver in ClassNameResolver is hard to read. It keeps a redundant alias of the Java class, and the mapped ClassId sits in a vaguely named variable. I want it tidied so the local-class logic is easy to follow, with no change in behavior.

Right now the resolver maps the class reference's Java class to a Kotlin ClassId and stores it in a variable called `data`. If that id is local, it reads `jClass` from the reference and then copies it into `localClass`. The enclosing-constructor lookup goes through `localClass`, while `simpleName` and the code around it use `jClass`. Both names point to the same object, so the alias only makes a reader stop and check whether they differ. `data` also says nothing about what it holds.

I'll rename `data` to `classId` everywhere it's used, including the non-local fallback that takes the short name of the relative class name. I'll drop `localClass` and call `getEnclosingConstructor` on `jClass` directly. I'm not restructuring the assignment-inside-condition or the order of the enclosing lookups, because that would go beyond a readability cleanup. Behavior should stay identical. The existing checks for local classes inside methods and constructors, and for non-local short names, should keep passing unchanged.